In DownloadItemContent, the bookmark-watched percentage is held in a local named `l`. The name says nothing about what it holds and is easy to misread as the digit 1. It should get a descriptive name so the row-building code is easier to read and maintain. Behaviour must not change.

In `invoke`, the code calls `viewModel.getPercentWatched` with the downloaded item's `itemID` and the bookmark repository. It converts the result to a Long and stores it in `l`, which is then passed as the third argument to `CreateDownloadItem`. The single-letter name hides that this value is a watched percentage from bookmarks. It also sits beside `localUrl` and `downloadProgress`, and a reader could mix up the two kinds of progress. I rename it `bookmarkPercent` and update its one use at the `CreateDownloadItem` call. The type, the `.toLong()` conversion and the argument position all stay the same.

The same cleanup of vague local names is being applied elsewhere, for example the `temp` image-URL locals in DetailScreenViewModel, so this fits that effort. Because this is a pure rename of a local, no test should behave differently. I will check that the project compiles and that nothing else in the function still refers to `l`.